Items whose action is an image grid, an image-and-text grid or a gallery open today as a "this item is unavailable" page instead of their content. An album group like "Albums" on the home screen should open into the matching list view. That view should load more items on scroll, filter when a filter tab is tapped, and open an item when a cell is tapped. Without this, these sections of the app cannot be used.

The launcher switches on the item's action. It handles the web-address action by adding a JavaScript-enabled WebView to the container. Every other action falls to the default branch, which calls activity.showUnavailable(item). The grid, image-text grid and gallery views already exist as CListGridView, CListGridImgTxtView and CListGalleryView, but nothing routes to them. I'll add three action constants and a case for each. Each case adds the matching view, built from the activity and the item, to the container with the same layout params the web case uses. Giving each layout its own case keeps the switch flat and readable, rather than folding them into a lookup table.

Those views lean on helpers that still have mismatched names. The load tasks call onDataLoaded and onPageDataLoaded, which become a single onPageLoaded. The image URL helpers are unified, and the click listeners filter by actionParam instead of photoId. The numeric action values 61, 62 and 63 need checking against what the server actually sends. A test should open the albums group and check that the grid fills, pages on scroll, stops at the last page, filters, and opens the tapped item.